The consent code builds against odd local types such as consentsdk.ConsentRequestParams, ThumbDistanceStrategy and LambdaBase, not Google's User Messaging Platform and the Kotlin runtime. It should target the real com.google.android.ump and kotlin.jvm APIs so the module is readable, links correctly and keeps working as those libraries are updated.

ConsentParamsFactory is the arity-0 lambda that ConsentManager passes in as the initializer for its lazily created paramsBuilderLazy. Today it extends LambdaBase, implements ThumbDistanceStrategy, and its invoke returns a new consentsdk.ConsentRequestParams.Builder. Those names are unclear and do not match what the rest of the consent package is moving to. ConsentManager now holds a kotlin.Lazy, a ConsentInformation and a ConsentForm, and its callbacks are Function0 and Function2. So a factory that hands back the old builder type would no longer fit.

I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. invoke returns a com.google.android.ump.ConsentRequestParameters.Builder, and the javadoc now names that builder. The shared INSTANCE with arity 0 does not change. RequestUpdateLog gets the same treatment, and the new listeners in consentlisteners also target UMP. A test should check that invoke returns a fresh ConsentRequestParameters.Builder on each call, and that ConsentManager's lazy builder is created once and then reused.